Parent records still bind to the old own-game document table and read its feed-style columns. The link records that point at a parent now refer to question categories. So a parent rebuilt from a parcel, or resolved through a link, has the wrong table and the wrong type. Its name, title, URL, id, count, rating and level accessors read columns that do not belong to a question category. The parent record base should describe a question category: the same table, columns and item type that the link side now expects.

Right now ParentRecord calls super with DocumentOwnGameTable.instance. It then casts the bound table to FeedColumns in a field initializer. The class comment points out that this initializer runs after the super call, so the table is set when the cast happens. Every accessor goes through that FeedColumns reference: descriptionColumn, titleColumn, urlColumn, recordIdColumn, bodyColumn, countColumn, ratingColumn and levelColumn. The Parcelable CREATOR builds an OwnGameParent and fills it with readFromParcel.

The link side has moved. ParentLinkedRecord now sets the parent id as a RecordId against ChatService.instance, clears the cached categoryRelation, and casts the resolved parent to ColoredItem. If ParentRecord stays on the own-game table with FeedColumns, the two halves no longer agree. A parent coming back through a link, or out of a parcel, would be the old type over the old table. Its RecordId would also name a different table from the one the link stores.

The smallest consistent fix is to keep ParentRecord's shape and change only what it binds to. I will call super with ChatService.instance, declare columns as QuestionCategoryTable, and cast table to that type. The ClassCastException-at-construction behaviour stays: if the bound table is not a QuestionCategoryTable, construction fails at once instead of misreading columns later. I prefer this to changing each subclass on its own. The base is the single place where the table is chosen, and it lets the public getter and setter names stay the same for callers.

Each accessor then needs a column in the question category table. I map setDescription to darkColorColumn, setTitle and getTitle to iconColumn, setUrl and getUrl to imageColumn, and getBody to iconListColumn. The id goes to idColumn, getCount to totalAnswersColumn, getRating to correctRatioProgressColumn and getLevel to sortOrderColumn. The casts stay as they are (String, Integer, Float), so I still need to check that these columns really hold those types. A mismatch would only appear as a ClassCastException when the getter is called. setRecordId and getRecordId keep their null handling: a null id is stored as null, and a missing RecordId reads back as null. setRecordId still wraps the value in a RecordId against columns, which is now the question category table and so matches what the link side stores. I don't touch setName and getName here.

The CREATOR has to produce ColoredItem and ColoredItem arrays, so that parcel round trips give the type ParentLinkedRecord casts to. ColoredItem is probably a concrete subclass of this base with a public no-arg constructor; that still needs confirming. The comment above CREATOR still speaks of OwnGameParent and needs a look. I should also check callers that expect OwnGameParent from this CREATOR, and any code that relied on the FeedColumns field names through the public columns field.

A test should build a ColoredItem and check that its table is ChatService.instance and that columns is a QuestionCategoryTable. It should then set the description, title, URL and record id, and read them back through the matching columns. It should write the item to a Parcel and read it back with CREATOR, checking the result is a ColoredItem with the same values. It should check that newArray returns a ColoredItem array of the requested size. It should check that setRecordId(null) leaves getRecordId null. Finally, it should check that the RecordId stored by setRecordId refers to the same table the link's questionCategoryIdColumn uses.